The order screen's error message box still uses the old `dangerBackground` colour for its rounded background. Other screens show their error boxes on `dangerContainer`. The order screen should match them, so that error boxes look the same everywhere and follow the same colour naming.

On the order screen, the message is drawn with a full-width modifier that has outer padding of 20 and 8. It is clipped to a rounded shape with a corner of 14 and given a background fill. The same corner value then sets the inner padding. The background is `AppColors.dangerBackground`. Elsewhere, the app's colour names are moving to a single lowercase set: `danger`, `dangerContainer`, `warningContainer`, `successContainer`, `primary`. The screen-level error box already uses `dangerContainer` with `danger` text. So this screen should use `dangerContainer` too. Other ways to get there, such as keeping an alias or recomputing the colour inline, would keep two names for the same idea.

Only the background colour changes. The text colour, text style, shape, corner value and padding stay as they are. The order screen's `textColor` is set somewhere outside this spot, so I should check whether it also needs to move to `danger`. I also need to search for any remaining uses of `dangerBackground` and confirm that `dangerContainer` exists in `AppColors`. A screenshot or UI test should confirm that the order-screen error box uses the same container colour as the other error boxes.